When a user taps an office with a Google Business link, Google Maps should open on that office. Today, links containing characters such as "?", "&" or "#" get cut off or misread once handed to Maps, so Maps searches for the wrong place. The whole link should reach Maps intact.

In OficinasFragment, when linkGoogleBusiness is not empty, I parse it into a Uri and drop it straight into the string "geo:0,0?q=$url". Then I point an ACTION_VIEW intent at the Google Maps package. Because the link goes in unencoded, any of its own reserved characters end up inside the geo URI. An "&" starts what looks like a new geo parameter, and a "#" becomes a fragment. So the q value Maps reads is only a piece of the link, and with 0,0 as coordinates the q value alone decides the search.

I'm going to percent-encode the link with Uri.encode on url.toString() before placing it after "q=". Building the URI with Uri.Builder doesn't really fit an opaque "geo:" scheme, and encoding one value is the smallest fix. Uri.encode escapes "/" and ":" too, which is fine because Maps decodes the query. A test should build the intent from a link containing "&" and "#" and check that the intent's data decodes back to the full original link. The comment above the call should also say the link is now encoded.